The crop view in the template editor loads the selected layer's image through a custom image-request wrapper that attaches the user's token. Other image loads across the app are moving to Glide's own URL and header types. This loader should do the same, so that all authenticated image loads work one way and still send the user's access token.

Right now the crop click listener builds the obs URL with AppUtils.buildObsUrl, puts the token from AppUtils.getToken into an ImageOptions builder through addToken, and hands Glide an ImageRequest that wraps the URL and options. Glide can only use that object if something is registered to teach it about this type. The sticker view, layer image view and profile editor each use a similar wrapper under a different package name with its own builder method, such as addHeader, setToken or addAuthHeader, so the behaviour is uneven. I want every one of these loads to use GlideUrl with LazyHeaders. Glide supports that pair directly, so no extra model loader is needed.

I'll keep the header name exactly "x-lf-access-token", because that is the header the server probably checks. It needs to be the same string in every file, and a shared constant may be worth adding later. The sizing of cropImage and cropOverlay and the target view stay as they are. If getToken can return null, LazyHeaders may reject it, so I'll check that. A test should confirm that the request for the layer's obs URL carries the header with the current token.